The resume tests leave three behaviours unguarded. Opening an existing school entry and then choosing to add a new one should give an empty education form, not one still filled with the old school's name, major, degree and dates. The certificate editor should show only the photo card or only the video card, depending on which edit button opened it. And the resume's row of certificate icons should list each certificate once, even after the screen is paused and resumed. Each of these is easy to break quietly, so each needs a check that fails if it comes back.

The existing education test saves a school, reads it back from the schools list, taps the entry's edit icon and goes straight to the delete button. It never looks at what the form holds when it opens, and it never opens the add flow after an edit. The education screen is probably reused between edit and add, so a stale field from the previous entry is the likely failure. I want to assert that the edit form shows "Lakeside University", go back, tap the add button, and check that the name, major, degree, start time and graduation time fields are all empty. Then I go back and reopen the entry so the delete steps keep running against the real record. That keeps the delete checks, the wait on `schooling::isEmpty` and the empty `education_history` table exactly as they are.

For certificates, the test already opens `EditCertificateActivity` from `ivEditCertificate` and from `ivEditVcr`, but it only uses the widgets it needs. If the same activity drives both modes, both cards appearing at once is a plausible regression that the current steps would not notice. So in photo mode I check that `vcr_cv` is GONE. In video mode I check that `pic_cv` is GONE and that `vcr_cv` and `vcr_sdv` are VISIBLE, before the existing pick of "intro.mp4". Asserting right after `next(...)` tests the layout the screen opens with, not something a later tap changed.

The icon duplication needs its own test, because the existing flow goes through `next(...)` and does not hold on to the activity's lifecycle. I need an `ActivityController<WorkResumeActivity>` built from the intent the main page started, so I can drive `pause().resume()` on the very same instance. The worry is that loading happens in something like `onResume` and adds to the adapter's list without clearing it first. A fresh activity would hide that, so recreating the screen is not an option; the same activity has to come back.

To keep the count unambiguous I seed a resume through `personWithResume` and insert exactly one row into the `certificates` table with a type and an image. After setup I wait for the user name "Ada Stone", settle, take the `AcceptAdapter` from `R.id.recyclerView` and expect `getDataList()` to hold one item. After pause, resume and another settle, it must still hold one. I read the same adapter instance both times on purpose. If the screen swapped in a new adapter on resume, the old one would keep its count and the test would pass without checking anything, so that assumption is worth confirming when I run it.

This needs imports for `AcceptAdapter`, `Robolectric` and `ActivityController`. `RecyclerView` and `shadowOf` are probably already reachable through the test base class or other imports, but I should check that they compile. Only test code changes here. If any of these checks fail against the current screens, the fix belongs in the education, certificate or resume activities, and I would look there rather than soften the assertions.

The new test should pin down exactly one icon before and after the pause and resume. The education checks should pin down that add starts blank after an edit. The certificate checks should pin down that each mode shows only its own card. None of these should depend on timing beyond the `settle` and `waitForText` helpers the suite already uses.